Patching has no way to hold back an app build that is too old. The version server can list files, but it cannot tell an outdated install to update first, so old builds keep patching content they may not handle. The version JSON should accept a `min_version_code` value. When the installed app's version code is below it, the user sees an "update required" dialog before any download starts. OK logs the choice, opens the store page and ends the run without signalling completion. Cancel logs the choice and continues the patch as usual.

Right now the patch run fetches the version JSON and rewrites each file URL against the base. It then builds a `PatchList`, runs the progress and parallel download coroutines, and finally enqueues a completion lambda on `SharedGLQueue` that calls `SSGamePatcher.onPatchComplete()`. Nothing in the JSON can stop the run, and nothing compares the server's expectations with the installed build.

I'll put the gate right after the JSON is parsed and before `PatchList` is created, so no download begins while the user is deciding. `json.optLong("min_version_code")` returns 0 when the key is missing, and the comparison is a strict greater-than against the installed version code. That means servers that never send the key are unaffected, and the dialog only appears when the app really is older. The `&&` short-circuits, so the dialog is not built at all otherwise. I read the installed code through `PackageInfoCompat.getLongVersionCode` so it works across API levels. The dialog must run on Main, and the patch coroutine has to wait for the answer. So I switch with `withContext(Dispatchers.Main)` and wrap the builder in `suspendCancellableCoroutine`, resuming true for OK and false for Cancel. It is non-cancelable, so back or an outside tap cannot leave the continuation waiting forever. A true result makes the function return early, which skips the completion enqueue. That is the intended "run ends without completion".

Other pieces need to move with this. I need four new string resources for the title, message and both buttons. The logging and store-opening actions go through `PatcherTask` entries, whose naming is unclear to me. The completion enqueue switches to a shared `PatcherTask` entry, which is probably equivalent to the old lambda and still needs a check. The prefs provider elsewhere moves the same way.

A test should serve a version JSON with `min_version_code` 2, which is probably above the test app's own code. On Cancel, it should check that the file is still patched, that the completion task is the second GL task, and that `button:cancel` was logged. On OK, it should check that `button:ok` is logged, that a store intent goes to the Play details page for the package with the vending package set, and that no further GL task is enqueued.